The test helper record (`Apps.Rec`) exposes its stored form values through a method named just `f`. Every job test reads submitted data this way, for example `r.f("title")` or `r.f("replyRemark")`. The one-letter name says nothing about what it returns. Next to the record's real members (`state`, `nowEx`, `sn`, `steps`), it makes assertions harder to read and review.

I want that accessor to carry a descriptive name that reads as "the stored value of this form field". Every test across the suite should use it. Behaviour and every assertion's meaning must stay exactly the same.

Right now every job test (project, common, card, police car, go-out, asset, funding and others) checks what the fake server stored by calling `f(key)` on an `Apps.Rec`. The result is clearly a string:
- it is compared with `assertEquals` against literal text;
- it is concatenated with "@" or spaces to check several values at once;
- it is fed to `startsWith`, `Double.parseDouble` and `Long.parseLong`;
- it is passed to `get(...)` to fetch an uploaded image back.

The name `f` is the problem, not the behaviour. A reader meets `task.f("remark")` beside `task.nowEx` and `task.state` and has to look up what `f` means.

I'll rename the accessor to `field` and change every call site. I could add `field` as an alias and keep `f`, but that leaves two spellings for one thing, and new tests would mix them. A straight rename keeps a single vocabulary. Because the helper lives only in test code, there are no outside callers to keep working. I'm also not switching to a typed getter per key, such as `title()` or `remark()`. Records cover many different forms with many different keys, so a string-keyed lookup is the right shape; only its name needs fixing.

Edge cases are mostly about not changing semantics. The renamed method must return the same value as before. That includes whatever it does for a key that is absent, because `Double.parseDouble` and `startsWith` would react to a change there. The concatenated assertions, such as title@projectId@remark, depend on the exact string form, so nothing about formatting may move. Some reads sit inside `synchronized (server().store())` blocks in CommonJobsTest and PoliceCarJobsTest; those stay where they are, with only the name changing. I still need to check that `Apps.Rec` has no existing member called `field` that would clash or confuse.

What else has to change: the method itself in `Apps`, and every caller in every test file. That covers the ones in this project-jobs test, the common, card, police-car, go-out, asset and funding tests, and any further helpers, like the `visit(title)` lookup here, that filter records by a key. The compiler is my safety net. Once `f` is gone, any call I miss fails to build rather than silently doing something else. That is another reason to rename rather than alias.

No new test is needed. The existing assertions already pin the behaviour: stored remarks, titles, project ids, image paths, dates and amounts must read back exactly as before. That holds for the reply image round-trip through `get(...)` and the record chosen by `visit(title)`. The check is that the whole suite compiles with no remaining `f(` calls on records, and that every test passes unchanged.